Each time the theme list loads successfully, the screen should show a fresh set of up to ten picks. Today the picks pile up across loads. A short list can make the load fail with a NoSuchElementException. Later loads also may not refresh what is displayed. Users should see only the current picks, and a list with fewer than about sixty entries should still work.

When the list is non-empty, the success lambda always runs ten passes. Each pass picks a random position from the range FragmentViewModelUtils.rangeFrom(i, list.size()), with i moving by 6 each time up to 54, and appends the pick to fragment.items. Nothing clears items, so repeated calls keep adding themes, as the existing comment admits. Once i reaches list.size(), the range is probably empty. The random pick then throws IllegalArgumentException, which the code rethrows as NoSuchElementException. The result is then passed to adapter.submitList as the same items instance every time. ListAdapter probably skips the diff when it gets the list it already holds, so the display would not update.

I'll clear items before the loop rather than build a local list, so the fragment keeps its items field and the no-adapter branch still leaves the picks there. I'll also stop the loop when i reaches list.size(), so a short list gives fewer picks instead of failing. I'll submit a copy in a new ArrayList so each submission is a distinct list. The empty-list branch stays as it is. Tests should check that two successive loads leave at most ten items, that a list of, say, seven entries gives two picks without an exception, and that the adapter gets a new list instance each time.